The account-info model is being moved to one shared set of field names for every broker's login screen. Today each screen reads and writes its own names for the same values: the trade password, account id, risk prompt text, risk link and the "must change password" flag. The Xi Bu ETF stock login fragment still uses its own names, so it no longer lines up with the shared model. I want this fragment to use the shared names wherever it stores or reads these values. Login, the risk prompt, the risk questionnaire requests and the password change should behave exactly as they do now.

This fragment touches `app.gpAccountInfo.basicInfo` (also reached as `mobileApp.gpAccountInfo.basicInfo`) in several places. When login succeeds it stores `authType`, `accountType`, the typed password and `authCode`. `showRiskDialog` reads the prompt from `riskText`, and the "3"/"4" button branches read a link from `url`. `proceedLogin` checks `modifyFlag` against "1". The risk-answer, questions, answers and paper requests fill `FieldSet6.code` and `FieldSet6.name` from `fundAccount` and `password`. `sendModifyPassword` copies the same two values into `ParamItem.fundAccount` and `ParamItem.password`.

The account-info holder is moving to one shared vocabulary. The other login screens I am updating make this clear. LuZheng moves from `riskHint`/`riskLink`/`authPassword` to `riskInfo`/`riskUrl`/`authCode`. DaTong and FangZheng move from `baseInfo` to `basicInfo`, and from `commandPwd` and `authPassword` respectively to `authCode`. The trade password becomes `tradePassword` and the account id becomes `accountId` everywhere. This fragment still uses its own private names, so it has to follow. Otherwise it will stop compiling, or it will read fields that no other code fills.

The fix is a plain rename at every point where this file touches the model. `password` becomes `tradePassword`, `riskText` becomes `riskInfo`, `url` becomes `riskUrl`, `modifyFlag` becomes `needModifyPwd`, and `fundAccount` becomes `accountId`. On `ParamItem` the same pair becomes `accountId`/`tradePassword`. I could keep the old names as aliases on the model, but that would bring back the split the other screens are removing. It would also leave two fields that can drift apart. A direct rename keeps one source of truth.

The write and the reads have to move together. Login stores the password, and later the risk requests and `sendModifyPassword` read it back. If the write moved to `tradePassword` while any read still used an old field, the server would get an empty password with no compile error. The same applies to the risk prompt and link: whatever parses the login reply probably needs to fill `riskInfo` and `riskUrl`, so I need to check the parser. The `spUtils.putString("ACCOUNT" + account, password)` call keeps using the local variable, so saved credentials keep their format. `authCode`, `authType` and `accountType` already use the shared names here and stay as they are. The `FieldSet6` fields `code`, `name`, `value` and `index` do not change.

Outside this file, `ParamItem` has to declare `accountId` and `tradePassword`. The network layer that serialises it, reached through `mTradegpNet`, probably reads those fields by name and needs a look. The reply parsing that fills `basicInfo` also has to write `riskInfo`, `riskUrl`, `needModifyPwd` and `accountId`. Otherwise the risk dialog stays empty, and the forced password-change dialog never shows.

A test should drive a successful login and check that `basicInfo.tradePassword` holds the typed password. It should check that a risk request sends `accountId` and `tradePassword` as `code` and `name`. It should check that the dialog shows the `riskInfo` text and that the "3"/"4" buttons open `riskUrl`. It should check that `needModifyPwd` equal to "1" leads to the modify-password dialog and that any other value goes on to log in. It should check that `sendModifyPassword` fills `ParamItem.accountId` and `ParamItem.tradePassword` from the model.